Every screen reaches its controller through a field called `display`. That reads like the LCDUI `Display` or a rendering surface, but the object is really the owning controller. It handles navigation, error reporting, platform requests, styling and server calls. The field should be renamed in the shared base screen and in every screen that uses it, so the code says what the object is, with no change in behaviour.

In this feed screen, `commandAction` sends everything through the inherited `display` field. The back command calls `returnTo(listener)`, reload calls `pause()`, about calls `openPlatformUrl(feedLink)`, and the RSS command builds an `AlertMessage` and passes it to `showFeedSelector`. The open command reaches `display.midlet.platformRequest` for the first link of a focused item and reports a `ConnectionNotFoundException` through `showError`. Setup calls `applyStyle` inside a try that ignores exceptions. None of these calls is about drawing, so `display` misleads anyone reading it. It also sits close to javax.microedition.lcdui.Display in a MIDP codebase. I'm renaming the field to `owner`, because that matches its role as the controller that owns the screens.

The field is declared in `BaseScreen`, so the rename has to land there and in every subclass in the same change. Otherwise the build breaks. That covers DetailScreen2, AccountForm, ItemScreen, MediaPlayerScreen, SelectionScreen, and probably others. Some of them reach nested members such as `owner.navigator` and `owner.midlet`, or write `super.display`, and those need the same treatment. I'm not adding a deprecated alias, because two names for one reference would only keep the confusion going. The method calls, their arguments and the error handling all stay exactly as they are. The check that matters is that the whole project compiles and that navigating from each screen behaves as it did before.